Scheduling an async timeout only works if the caller already holds the timeout queue's lock, and nothing enforces that. Called on its own, it touches the shared queue unguarded. Two threads can race to create the sentinel head and each start a watchdog. Insertions can corrupt the sorted list. Signalling the waiting watchdog fails outright when the lock is not held. Scheduling a timeout should be safe to call from any thread without prior locking. It should also keep working for callers that already hold the lock, so existing code paths are not broken.

Today `scheduleTimeout` reads `AsyncTimeout.lock` into `h` and then never uses it. The body does three things with shared state. It lazily creates `AsyncTimeout.head` and starts a daemon `WatchdogThread` the first time through. It computes `timeoutAt` from `timeoutNanos` and the deadline. It walks the list from `head` to insert the node in order of remaining time, and it calls `AsyncTimeout.condition.signal()` when the node lands right after the head. All of this assumes the caller holds the lock. If one does not, the null check on `head` is a check-then-act race, so two threads could each install a head and start a watchdog. The list splice `timeout.next = next; prev.next = timeout` can interleave with another insert or with the watchdog removing nodes. A condition's `signal()` normally requires the owning lock, so the signal path would probably throw rather than wake the watchdog.

The fix is for the function to take `h` itself and release it in a `finally`, with the whole body inside. I could make every caller lock first instead, but the unused `h` suggests the function was meant to own its locking. Relying on callers leaves the same trap for the next caller. Narrowing the critical section to just the insert is not enough, because the lazy head creation and the signal both need the lock too. Computing `nanoTime` inside the lock also keeps the remaining-time comparisons consistent with the list state the loop sees.

Edge cases matter. The branch with zero `timeoutNanos` and no deadline calls `Checks.assertionFailure()` and returns early. With the body inside `try`, that return still goes through `finally`, so the lock is released. Callers that already hold the lock will now lock again. That only works if the lock is reentrant, which I believe it is, but I should confirm. The existing jobs test schedules four timeouts while holding the lock, so it depends on reentrancy. Ordering behaviour stays as it is. The strict `<` still places a node after others with equal remaining time, and the signal condition `prev === AsyncTimeout.head` does not change.

Beyond this function, I should look at the other places that call `scheduleTimeout`. Any that lock only to satisfy this function can drop that, though keeping it is harmless if the lock is reentrant. Any that never locked were latent bugs and are now fixed by this. Nothing in the arithmetic or the watchdog needs to change.

For the test, I move the first `scheduleTimeout(n[0], 300_000_000_000, false)` call out of the locked block. It then exercises the path with no lock held from outside: lazy head creation, the watchdog start and the signal all happen without a pre-held lock, and it must not throw. The remaining calls stay inside the held lock, so the watchdog cannot dequeue anything while the test checks the ordering. That also shows reentrant calls still work. The assertions should pin down the queue order that results from mixing timeouts, deadline-only nodes and a deadline later than the timeout, so the locking change clearly leaves the ordering untouched.